The in-app web view treats every page it ends up on as if it were the page we opened. Links to other sites load inside the app, and those sites then get the user's login token through the setToken call. Any page that asks for camera, microphone or other capture is granted everything it requests. Web content should only get the token and camera access while the app is on the site it was opened for, and only the camera. Outside links should open in an external app. The title bar toggle called from JavaScript should stop misbehaving, and the right-hand title icon does nothing when tapped.

Right now `BaseWebViewActivity` loads a URL and does not remember where it started. `shouldOverrideUrlLoading` passes every URL back into `view.loadUrl`, so the WebView follows links to any host. The handler's case 2 reads the token from `SharedPreferencesUtil` and pushes it into whatever page is current, with no check on who that page belongs to. `onPermissionRequest` grants `request.getResources()` as requested, and the deferred path in the permission result does the same with `pendingWebRequest`. The app only asks the OS for `CAMERA`, but the page may be given audio capture or other resources too.

The common root is that the activity has no idea which site it was opened for. I record the host of the final `url` just before `mWebView.loadUrl(url)` into `mTrustedHost`. That is the URL after any parameter handling above it, so it is the page that actually loads. A small `isTrustedPage` compares a URL's host to it by exact string equality, and returns false if either the URL or the stored host is null. A null result from `mWebView.getUrl()` before the first load then counts as untrusted, and no token goes out. Exact matching also means a subdomain of the trusted host is treated as foreign. That is stricter than a suffix match, and it avoids lookalike hosts. If the product needs subdomains later, that can be relaxed deliberately.

For permissions, I filter resources rather than granting or denying the whole request. `cameraResources` returns only `RESOURCE_VIDEO_CAPTURE` if it was asked for. The request is denied outright if nothing from the camera is in it, or if `request.getOrigin()` is not on the trusted host. The same filter is used on the deferred grant after `onRequestPermissionsResult`, so the two paths cannot drift apart. The origin check happens before the OS prompt, so a foreign page never even triggers the system dialog.

For navigation, foreign URLs are handed off with an `ACTION_VIEW` intent instead of being loaded in place. That also sends `tel:`, `mailto:` and similar schemes to their apps, because their parsed host is null and they fail the check. If nothing can handle the intent, I catch `ActivityNotFoundException` so the tap simply does nothing and the app does not crash. Returning true in both branches keeps the current rule that the WebView never navigates on its own.

Two smaller things go in too. `setShowTitleBar` is a `@JavascriptInterface`, so it runs on the WebView's bridge thread, and touching `mTitleBar` there is not allowed. I wrap the switch in `runOnUiThread`. In `onClick` I add a branch for `R.id.title_rightIco` that sends message 9 to `mHandler`. I still need to check that the handler's case 9 does what the icon is meant to do, probably sharing. That needs an import of `ActivityNotFoundException`; nothing outside this class should need to change.

Tests should check the following:
- Case 2 injects the token when the current URL is on the starting host, and skips it when the page has moved to another host or the URL is null.
- A permission request for video plus audio from the trusted origin grants only video.
- An audio-only request, or any request from another origin, is denied.
- The deferred grant after the OS dialog passes only video.
- A link to another host, and a `tel:` link, both fire an external intent and leave the WebView's URL unchanged.
- Calling `setShowTitleBar` from a background thread updates visibility without throwing.